The hot-news screen is out of step with the shared date helper and the pull-to-refresh list that other screens now use. It should build again, stop the refresh indicator once messages load, and still show each item's start and end dates as yyyy-MM-dd.

After loading messages, the activity refreshes the adapter and shows the lists. It then calls refreshListView.k(). That name is unclear, but at that point the intent is plainly to end the refreshing state, so I will call onRefreshComplete() instead. When an item is clicked, it builds the "Hot_time" extra from DateUtil.formatDate on getBeginTime() and getEndTime(). The Prop adapters and Family are moving their date calls to DateUtil.reformatDate, and MessageAdapter now takes a String back from it. So formatDate is probably no longer the helper to call. I will use reformatDate here with the same "yyyy-MM-dd" pattern. Keeping a formatDate alias in DateUtil would only leave two names for one job.

It still needs a check what reformatDate does with a null or unparsable begin or end time. Family guards against null first, but this screen does not. A test should confirm that the refresh state ends after a load, including an empty one. It should also confirm that the Hot_time extra is the start date, then "\u2014\u2014", then the end date, both as yyyy-MM-dd.